Each module has its own copy of the API result types (success, error, loading, and the resource wrapper), each in a different package. Code that checks one copy never matches another. I want one shared set of result types that every screen, repository and use case imports, so results pass between modules without mismatch.

FindChatThreadCoroutine calls fetchThreadInfo on the messages thread repository. It checks the result against ApiResultSuccess and ApiResultError imported from the apiresult package. A success, including one with a null payload, becomes ThreadResult with the data cast to ChatThread?. Error code 5 becomes ThreadNotFound, and any other code becomes ThreadLookupError carrying that code. Other modules import the same-named classes from app.common, app.result, common, uistate, app.network and others, so no module can rely on another module's check. I am pointing all of them at one package that holds a sealed, generic Resource<out T>. Because the shared classes are generic, the is-checks need star projections such as ApiResultSuccess<*>. A generic type argument cannot be checked at runtime, so I am not trying to match on ChatThread, and the existing cast stays.

The mapping itself does not change. Tests should confirm four cases: a null-data success gives ThreadResult(null), code 5 gives ThreadNotFound, any other code gives ThreadLookupError with that code, and a non-error, non-success result still goes to whatever follows the two checks. I still need to confirm that fetchThreadInfo now returns the shared type. If it does not, both checks would fail silently. Every other caller needs the same import update, including Java callers, and every Kotlin is-check needs the star-projection update.